The Single extensions have two names that do the same thing: nullableSingle and toSingleOrNull are both just aliases of applySchedulers. The duplicate makes call sites read inconsistently and hides what really happens. I want the redundant alias gone, with callers naming the actual operation.

In DispatchingCallback, the user Single is flat-mapped through a DispatchingCallback of kind 22, and nullableSingle() is then called on it. In the extensions file, nullableSingle is defined as a straight call to applySchedulers. That runs subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()), and returns null only when the receiver is null. I am deleting the alias and calling applySchedulers directly. Behaviour stays identical: same schedulers, and the same null result, so the existing null check before subscribing still applies. I keep the local name nullableSingle because it still describes a nullable value.

I leave toSingleOrNull in place for now. Other callers of nullableSingle probably exist, and they must switch too or the build fails, so I still need to search the project for them. A test should show that the kind 23 and 24 dispatch still gets success and error on the main thread, and that a null flat-mapped Single leads to no subscription.